TouristRouteScrollDispatcher's onScrollChange is hard to read. Its parameters are named i through i4, and it copies the vertical offset into a throwaway local before use. The method should use names that state what each value means, so maintainers can tell which scroll coordinate reaches the toolbar handlers. Behaviour must not change.

Right now onScrollChange takes parameters named view, i, i2, i3 and i4. It copies i2 into a local i5 and passes i5 on. When type is 4, it goes to ReceptionistServiceActivity.setToolbarAlpha. For every other type, it goes to PlaneTicketListActivity.Companion.updateToolbarStyle. Only the new vertical position is used, but a reader has to line up the parameter order against View.OnScrollChangeListener to know that. The extra local adds one more step to follow.

I will rename the parameters to the listener's standard order: v, scrollX, scrollY, oldScrollX, oldScrollY. I will drop i5 and pass scrollY straight to both handlers. This is a rename with no change in logic. The switch on type, the casts, and the values passed all stay the same. A test can check that a scroll event sends its new Y offset, and not X or the old Y, to the correct activity for type 4 and for the default case.